The model classes validate constructor arguments and compare fields in equals through the helper `afp.read`. Its name says nothing about either job. The same name covers both the null check on a parameter and the null-tolerant equality test. I want these calls to use the standard Kotlin runtime helpers, so the intent is readable.

Right now `CreateCustomerRequest` calls `afp.read(data, "data")` in its constructor before assigning the field. Its `equals` calls `afp.read(this.data, request.data)` and treats the boolean result as field equality. The sibling classes use the same pattern: `BeaconIdentifiers`, `BeaconRegion`, `CustomerData`, `CustomerInfo` and `CreateOrderRequestData`. So one overloaded name does two unrelated things, a not-null parameter check and an equality test. That is hard to follow. The Kotlin stdlib already has exactly these two operations in `kotlin.jvm.internal.Intrinsics`, which I can see is on the classpath because `DefaultConstructorMarker` is already imported from that package. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly rather than renaming `afp`'s overloads.

The behaviour should be unchanged. `checkNotNullParameter` throws on null with the parameter name. `areEqual` returns true for two nulls, which `CustomerInfo` relies on for `phone`. Each file needs the import, and the comments that mention `afp.read` have to be reworded. Whether `afp` is still used anywhere else needs a check before it can go. Tests should pin down three things: a null `data` throws, two requests with equal data compare equal, and differing data does not.